UteisPDF has several reliability problems. Merging PDFs with a positive page count fails when a document has fewer pages than the count asked for. Runs converted from a Word document can come out with the wrong text colour. Non-ASCII text is mangled when the platform's default charset is not UTF-8. Conversion errors vanish silently. Documents opened for text extraction and image extraction are never released. I want merges to take whatever pages exist up to the limit, colours and accented text to come out right, and failures to be visible.

The merge loop runs from page 1 to `pages` whenever `pages` is positive, without looking at how many pages the reader has. A short document therefore asks `getImportedPage` for a page that does not exist, and the merge breaks. The simplest fix is to cap the bound at `reader.getNumberOfPages()`. Zero or negative still means every page, and the comment should say "up to that many". I would rather clamp than skip short documents, because a caller who asks for the first three pages of a two-page file probably wants both pages.

In the Word-to-PDF path, `getColorCode(run.getColor())` hands a plain RGB int to the font colour. The comment I am adding says BaseColor reads the int as ARGB, so with no alpha byte the colour comes out transparent. OR-ing in 0xFF000000 makes it opaque and leaves RGB alone. Nearby, `text.getBytes()` encodes with the platform charset and then decodes as UTF-8. That round trip corrupts any non-ASCII text unless the default charset happens to be UTF-8. Encoding with "UTF-8" on both sides removes the mismatch. The catch block in that method swallows everything and returns null. I will at least print the stack trace. Callers still get null, so the contract holds, but failures show up in logs.

Both PDFBox paths leak the loaded `PDDocument`. In text extraction I close the document after `writeText`, before the writer is closed. In image extraction the document is a local inside the try, so the finally block cannot reach it. I will hoist it to a variable initialised to null, close it in the finally next to `pdfFile.close()`, and guard it so a failed load does not throw. Tests should pin the following: merging with a page count larger than a document's length succeeds and yields the real page count, a coloured run keeps its RGB, accented text survives conversion, and repeated extraction holds no open descriptors on the file.